If saving a plugin's on/off setting fails, the panel shows "Save failed", but the page keeps displaying the toggle in its new position even though nothing changed. Opening some plugin detail pages also leaves the remembered selection on the old page. The view should match the real state.

Right now, when `settings.set` throws inside `setEnabled`, I set the message and return early. `enabled` is untouched, but the page is never redrawn, so the checkbox the user just clicked probably still shows the value that wasn't saved. Re-rendering with `showPage(selected)` on that path brings the control back in line with `enabled`. I need to check that `showPage` does not clear or overwrite `message`, because otherwise the "Save failed" text would vanish right away.

That redraw only helps if `selected` is correct. For the ids that get their own page (npcindicators, grounditems, tilemarkers, loottracker, bosstimers, screenshots, notifications, overlays), the branch calls `showPage(id)` without setting `selected`. So a failed save would jump back to an older page. It also means the later check `!on && selected.equals(id)` would miss when a plugin is turned off from its own page. Setting `selected = id` before `showPage` fixes both. Tests should cover two cases: a failing settings write keeps the same page with the toggle reverted, and turning a plugin off from its own page falls back to "plugins".